RefreshCourseListOnRetryAction, and its sibling callbacks in the home module, implement the unclearly named SDK interface bi2<af7> with a method k() returning af7.a. They should be ordinary Kotlin zero-argument functions, so callers can invoke them as normal lambdas and the code reads plainly.

Right now RefreshCourseListOnRetryAction implements bi2<af7> from com.chuanglan.shanyan_sdk. Its k() calls b() and returns af7.a. Inside b(), the refresh only happens when this is still the current request; stale retries return early, and any exception goes to ExceptionLogger. From how it is used, bi2<af7> is really a no-argument callback that returns nothing useful. So I'll make the class a Function0<Unit>, rename k() to invoke(), return Unit, and drop the two SDK imports. The logic in b() stays as it is.

This can't be done in one file. Any parameter typed bi2<af7> that receives this action has to become Function0<Unit>. That includes onDone in CampDateShower, onSuccess in the reservation handlers and onFailed in CourseTabLoadFailedHandler. Callers that used .k() switch to .invoke(). The ei2 handlers become Function1 in the same pass. Other classes in this module also implement bi2<af7>, and they need the same change, or the types stop lining up. A test should check that invoke() on a stale request does nothing and that it still returns Unit.